The event-binding classes, such as AdjustmentPanelEvents, keep their event-name arrays in single-letter fields like d and e. From those names nobody can tell which list holds synchronous events and which holds main-thread events. The fields should have names that say what they hold, so the getKeys()/getNames() pairing reads correctly.

Right now AdjustmentPanelEvents has two static arrays. d is empty and getKeys() returns it. e lists the main-thread events (HistoryState.UNDO, HistoryState.REDO, ColorAdjustmentSettings.STATE_REVERTED, and others), and getNames() returns it. The doc comment already says what each list is for, but the field names don't. The letters also differ between classes: MenuPanelEvents and FrameOptionPanelEvents use e and f, and there d is a DelayedInvoker. That makes it easy to mix the two lists up.

I'll rename d to synchronyEventNames and e to mainThreadEventNames. I'll do the same in the sibling classes, including the Kotlin EditorActivityEvents companion object, and give the DelayedInvoker fields a descriptive name too. This is a rename only. The array contents and the getKeys()/getNames() return mapping stay exactly as they are, so behavior doesn't change. I still need to check any comments that mention the old letters and update them. A test only has to confirm that getKeys() still returns the empty array and getNames() still returns the same event names in the same order.